In the custom page fragment, the request code used when asking for camera permission is named as if it were for location. Nothing behaves wrongly today, but the name misleads anyone reading the camera flow or the permission result handling, and it invites mistakes if a real location request is added later. The name should say what the request is actually for.

Right now the fragment declares PERMISSION_REQUEST_CODE_LOCATION with the value 0x00000001. It uses it in only two places. The first is when checkSelfPermission for Manifest.permission.CAMERA fails and it calls requestPermissions for CAMERA. The second is the switch in onRequestPermissionsResult, which calls takePhoto() if the first grant result is PERMISSION_GRANTED. So the constant is only ever tied to the camera, and the location label is simply wrong. If someone later adds a genuine location request, they could reuse this code, and the two results would be mixed up in the same switch branch.

I'll rename it to PERMISSION_REQUEST_CODE_CAMERA and keep the value 0x00000001, so runtime behaviour stays exactly the same. It is a private static final field, so only the declaration and its two uses in this class need updating, and nothing outside the file can depend on it. I'm not adding a separate location code, because nothing here requests location. There is no new behaviour to test. A check that tapping the photo action with camera permission denied requests CAMERA, and then calls takePhoto after the grant, would confirm the renamed path still lines up.